The coupon test helpers carry their own copy of the "tap the view showing this text" logic: walk the visible view tree, find the matching text, climb to the nearest clickable parent, and click it. The parking screen helpers probably already do the same job. Coupon tests should tap exactly the way the parking tests do, with one shared behaviour instead of two copies that can drift apart.

Today `CouponScreens.tap` takes a screen, which is either a `Dialog` or an Activity, and picks its window's decor view. It then runs a private `find` that skips views that are not shown and returns the first `TextView` whose text equals the given string. From that view it climbs parents until it reaches a clickable one and calls `performClick`. When nothing matches, it throws an `AssertionError` that lists `AppLauncher.visibleText(screen)`. As far as I can tell this duplicates what `ParkingScreens.tap` does when given a root view and a text. I still need to check that the two agree on visibility, exact text matching and the climb to a clickable parent.

I'll keep the Dialog-or-Activity choice of decor view in `CouponScreens`, because callers pass screens, and hand the view to `ParkingScreens.tap`. Then the private `find` and the `View`, `ViewGroup` and `TextView` imports can go. One difference: `ParkingScreens.tap` only gets a view, so its failure message probably can't include `AppLauncher.visibleText(screen)`. I need to confirm it still fails loudly and names the missing text. A test should pin down that tapping coupon text in both a dialog and an activity still reaches the clickable parent, and that a missing text still raises an `AssertionError`.